The audio and speech code is hard to read because many names carry meaningless suffixes or are single letters. Examples are callWeb2, play2, getInstance2 and createInstance2, a lambda parameter written as "(MediaPlayer) ->", and recorder calls like a.l(), k() and h(). Comments repeat these names. The same problem shows up nearby, in a raw "26" used for an API level check and in parameters named "s" or "isLast". Readers cannot tell what a call does without opening it. The names should say what the code does. Behaviour must not change: playback, focus, recording and web callbacks should all work exactly as before.

MediaPlayerManager routes all page messages through a private callWeb2. It forwards to webView.callWebWithData when a webView exists and otherwise only logs. It starts playback through PtMediaPlayer.play2 and asks for or gives up audio focus through AudioFocusManager.getInstance2(). The suffixes mean nothing. There is no callWeb, play or getInstance next to them that they would need to be told apart from. So the "2" only raises the question of where the other version is. The main-player lambda makes this worse. Its first parameter is named "MediaPlayer", which looks like the type, while the next lambda uses "mediaPlayer". The error and info listeners use "mp1" even though there is no mp.

The problem is naming, not logic. I want the names to read plainly: callWeb, play, getInstance and createInstance. Lambda parameters get lower-case names (mediaPlayer, mp), and the Javadoc mentioning callWeb2 and play2 must be updated or it goes stale. In AudioFocusManager, renaming createInstance2 and getInstance2 means changing the comments that refer to them. That includes the volatile note and the null-return note. The existing log text already says createInstance() and getInstance(), so after the rename it finally matches. The raw 26 in the focus request and abandon branches becomes Build.VERSION_CODES.O, so the API split is readable. The condition is still "less than O", so behaviour stays the same.

Other callers must follow. KidReadingApplication calls AudioFocusManager.createInstance2(this) and needs the new name. Other users of play2 or getInstance2 elsewhere in the project also need checking, probably including PtMediaPlayer's own declaration. In SpeechManager, the recorder calls are single letters: a.l(), c, a(true), a(long), b(200L), j(), k(), h(). The config takes magic numbers (1, 16000, 16, 2). These should become the library's readable API. That means IdealRecorder.getInstance, setRecordFilePath, setWavFormat, setRecordConfig with MediaRecorder.AudioSource.MIC and AudioFormat constants, setMaxRecordTime, setVolumeInterval, setStatusListener, start, stop and isRecording. The field evaluator and createEvaluator really upload, so uploader and createUploader fit better. RecordingTest's wait condition uses a.l().h() and must move to IdealRecorder.getInstance().isRecording().

I am keeping this as a pure rename rather than reworking the flow. Making callWeb throw on a missing webView, or making getInstance fail fast instead of returning null, would change behaviour that callers may rely on. The existing comments describe both as deliberate. They stay: callWeb still logs when webView is null, and getInstance still logs and returns null before createInstance. The stopped and paused flag handling in the play callbacks stays as it is. So do the true/false return values of the error listeners: true in the track player, false for the main player.

There are a few edge cases to watch. setMaxRecordTime receives questionDuration * 1000 where the old call cast to long. I should check that the int overload keeps the same value for realistic durations. The AudioFormat and MediaRecorder constants must equal the old literals, or recording format changes. Renaming Kotlin override parameters in ServerSpeechRecognizer's onResult, or the Java onAuthFinish parameter, is harmless for overriding. A call site that uses Kotlin named arguments should still be checked.

Tests should pin down that nothing moved. RecordingTest's teardown must still wait until recording stops, through the readable isRecording. A playback test should confirm that the page still gets "playing", "ended", "error", "pause" and "playbackEnd" events. Focus should still be requested on resumeAll and abandoned on suspend. Most of all, the project has to compile with no leftover references to the old names.